The grid demo with zoom and draggable rectangles misbehaves in several ways. After the window is resized, the camera and the stage keep their old size, so drawing, cursor mapping and actor hit areas stop matching the window. Pressing on a circle that sits beside a rectangle often fails to start a drag, because the click is wrongly treated as hitting an actor. The coordinate readout shows raw values rather than the snapped grid position. Some graphics resources are never released on exit. All four need fixing so the demo behaves consistently and cleans up after itself.

In `resize` the code only updates `camera.viewportWidth`/`viewportHeight` when `cameraInitialized` is true. In `create`, though, the ScreenViewport is updated and the flag is never set there, so it probably stays false for the whole run. As a result every resize re-applies `lastzoom` and `lastcameraposition` but never gives the camera the new size. The stage's viewport, which is probably `screenviewport`, is never told about the new size either. I'll set `cameraInitialized = true` right after the initial `screenviewport.update` in `create`. Inside the guarded block of `resize` I'll also call `screenviewport.update(width, height)`, so camera and stage track the window together. I'm leaving the ordering as it is, so a resize that arrives before `create` still only restores zoom and position. I'll reword the comment to say that.

The drag problem comes from the fallback `InputAdapter`'s `touchDown`. It calls `stage.hit(screenX, screenY, true)` with raw screen coordinates. `Stage.hit` expects stage coordinates, and screen Y runs downward while stage Y runs upward. So the test probes a mirrored point and can land on a rectangle that is nowhere near the cursor. The handler then returns false and the circle never gets grabbed. I could hand-flip Y against the window height, but `stage.screenToStageCoordinates` already accounts for the viewport. That stays right after resizes and any future camera change, so I'll convert through a `Vector2` first.

Two smaller issues sit in `render` and `dispose`. `snap(tmp.x)` and `snap(tmp.y)` are called for nothing: the return value is dropped, so the readout shows unsnapped coordinates. Assigning the results back to `tmp.x` and `tmp.y` fixes that. `dispose` frees `batch`, `font`, `shapeRenderer` and `stage` but not `batch2`, `rectTexture` or `hauttexture`, so I'll add those three. The companion demos get similar `dispose` and `resize` fixes, so this stays consistent with them.

Tests should pin down both behaviours that matter. First, pressing on circle 1 at a world point just under the blue rectangle's bottom-left corner and dragging 100 pixels right should move `circle1X` to 100. That fails under the mirrored hit test. Second, calling `resize(400, 300)` during render should leave `camera.viewportWidth` at 400 and the stage viewport's screen height at 300. The test then restores the real size so later tests aren't affected.